Quitting a class can crash the app or leave the screen hanging when the server returns a successful HTTP response whose body is not a JSON object. In that case the app should treat the quit as failed and tell the user so, the same as for other failures.

In the quit-class callback in ClazzInfoActivity, when the response is successful I read the body string, log it, and call JSON.parseObject(responseString).getIntValue("code") in one chain. If the body is malformed, fastjson throws a RuntimeException. If the body is empty or "null", parseObject probably returns null, and the chained getIntValue then throws a NullPointerException. In both cases the exception escapes the callback, and no QUIT_CLAZZ_FAIL event is posted, so the UI never learns the outcome.

I'll parse into a local JSONObject inside a try that catches RuntimeException and logs that the body isn't a JSON object. If the result is null for either reason, I post Event.QUIT_CLAZZ_FAIL and return. Otherwise I read code and the existing switch runs unchanged. Catching RuntimeException is broad, but it covers both the fastjson parse error and a non-object body. A test should feed a malformed body, an empty body and a valid {"code":0} body, and check that the right event is posted for each.